The update dialog can lock users out. When the server's update JSON carries a "force" value of 1, the dialog has no "later" button and can't be dismissed, so the user's only option is to update. We want every update offer to be optional: the dialog should always have "later" and be dismissable, whatever the JSON says.

Right now `updateApp` parses the JSON into `info` and reads `optInt("force")`. When that equals 1 it calls `setCancelable(false)` and leaves out the negative button. That leaves only `update_now`, which opens the url in the browser. The fix is to stop reading "force" at all. Then the builder can go back to a single fluent chain: title from `update_title` with the version, the content as the message, `update_now` opening the url, and `update_later` as a plain dismiss. The default cancelable behaviour stays as it is. Tying force to some other condition would keep the lock-out possible, and the goal is to have none.

An old server may still send "force": 1. That key should now be ignored quietly. The existing handling of bad JSON or a null string is unchanged: `updateApp` just returns. The javadoc needs to drop "force" from the list of keys. Other places that build or document the JSON may mention force, so they probably need a look too. A test should confirm that force 1 and force 0 both produce a cancelable dialog with both buttons.